The X5 core install path has a few reliability problems. A successful download can race the fallback timer, so the core ends up marked "loaded" but also flagged for a full file wipe on the next start. If the local .tbs backup copy cannot open its destination, the source stream stays open. A copy that fails halfway leaves a truncated backup that init() may later try to reinstall from. Clearing the X5 files also wipes our own X5 preferences file, which it should leave alone. The core should install once and stay installed.

When the download and install succeed, the callback sets initX5CoreStatus to X5_CORE_STATUE_LOADED and clears the clear-files flag. Separately, a timer checks whether the status is still X5_CORE_STATUE_LOADING. If it is, the timer sets the clear flag to true and then marks the status loaded. These run on different threads and nothing orders them. The timer can read LOADING just before the success path writes LOADED, and then set the flag to true after the success path has set it to false. The result is a working core that gets scheduled for deletion. I'll make each block's check-and-write happen under one lock, synchronized on XhReadViewProxy. That way the timer's test and its two writes can no longer interleave with the success path's two writes. Marking the status volatile would not be enough, because the timer's check and act are separate steps. The writes in onInstallFinish(200) and onViewInitFinished probably need the same lock, and I still need to look at them.

In copyLocalX5Core, both streams are opened before the try block. If FileOutputStream(dscFile) throws, the finally block never runs and fis leaks. I'll open the output stream in its own try. On failure it closes fis, logs the error and returns. If the copy loop throws partway, the destination holds a partial .tbs that init() could try to reinstall from. So the catch should delete dscFile. The finally block then closes and flushes streams on a file that has already been unlinked, which is harmless.

The list of exact shared_prefs names that get deleted includes X5_SP_NAME + ".xml". That file is probably where setClearX5CoreFilesFlag and our own settings are stored. Deleting it on clear throws away our bookkeeping along with the SDK's files. I'll drop it from the list. The prefix list that follows the exact names also needs checking, to make sure no prefix still matches that file.

Tests should pin down four things. After success and then the timer firing, the clear flag stays false. A failure opening the destination closes the input stream. A failed copy leaves no destination file. A clear run keeps the X5_SP_NAME preferences file.